Search use cases and the suspend interfaces they implement use in-house continuation and dispatcher types, not the standard Kotlin coroutine ones. That keeps them from interoperating with real Kotlin suspend code. Move these signatures onto kotlin.coroutines.Continuation and kotlinx's CoroutineDispatcher throughout.

ProductSearchUseCase implements SuspendTransform, and its invoke takes the app's own Continuation2. It casts the payload to SearchTermParams, which throws ClassCastException for any other type, then builds a PageFetchContinuation2. It also imports a CoroutineDispatcher from app.coroutines6. Because SuspendTransform itself declares invoke with Continuation2, this class and every sibling implementer are bound to the private type. I plan to change the interface and all implementers in one pass. Changing only this file would break the override.

In this file I switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher and change the invoke parameter. The cast and the body stay as they are. CoroutineLauncher remains the app's own, so I still need to confirm its withContext and PageFetchContinuation2 accept the standard Continuation and dispatcher. SearchResultsUseCase, SuspendAction, ConsentLoader, PlpFetcher and SurveyBridge get the same treatment. A test should check that invoke compiles against the standard Continuation and still returns what the launcher returns. It should also check that a wrong payload type still throws ClassCastException.